The win counter and win objective kept by the bridge are written from more than one background thread. The panel config poll overwrites them, and donation actions such as win_add and win_remove adjust the count. Two updates that happen at the same moment can lose a change or leave a stale value. I want increments and decrements to stick, and every reader to see the latest values.

Today winCount and winObjective are plain int fields. Going by the field comment, the /config endpoint refreshes them. The /config poll parses win_objective and win_count from the response and assigns whichever is non-null. The action handler for win_add and win_remove computes Math.max(0, winCount + amount) and writes the result back. That is an unsynchronized read-modify-write, so a config assignment landing between the read and the write gets overwritten, or the increment itself is lost. The fields also lack volatile, so a thread reading them, probably for titles or scoreboards, may see a stale value.

I'll make both fields volatile so reads anywhere see the latest write without locking. Then I'll wrap the two writes to winCount, the config assignment and the clamped add, in synchronized (this), so the read-modify-write can't interleave with the overwrite. An AtomicInteger with updateAndGet would also work, but it changes every access site. The monitor keeps the code simple, and I'll note the locking rule in the field comment. winObjective is only ever assigned outright, so volatile is enough for it. I still need to check whether other code writes winCount outside the lock. A test should run concurrent win_add calls and config updates and assert that the count is never below zero and that no increments are lost when no overwrite happens.